AlbumTrackContent and many sibling lambda classes claim to implement an interface named ArtworkList, which says nothing about what they are. They are plain one-argument callbacks. They should declare themselves as standard one-argument functions, so Kotlin callers and other Java code can pass them as ordinary function values.

Today AlbumTrackContent extends AbstractLambda and implements ArtworkList, imported from functions. From the class comment, what it actually does is take one argument and cast it for its variant: a LazyScope or similar scope that it fills with a lazy row. ArtworkList is just a name wrongly attached to Kotlin's single-argument function type. Because the import paths vary between files (functions, function, app.functions), any shared alias is confusing. I will make the class implement kotlin.jvm.functions.Function1 directly and drop the ArtworkList import. I won't keep ArtworkList as a subinterface, since that only preserves the misleading name.

The same swap has to happen across the other lambda classes: IndexedItemLambda's transform field and constructor, SemanticsLambda's @Override comment, and any remaining users, which still need a grep for ArtworkList. Invoke keeps its Object signature, so behaviour is unchanged. A test should check that AlbumTrackContent is a Function1 and still fails the cast when given the wrong scope type for its variant.